The confirmation dialog class used across the app is still called ConfirmDialog2. The name says nothing about what the dialog is, and the "2" suffix is unclear. Every screen that asks the user to confirm something refers to it by that name, including the share-account screen when disabling link sharing, inviting, and unfollowing. We want it referred to everywhere by a descriptive name that reflects its Material-style presentation, with behaviour unchanged. Callers should keep the same arguments, and the positive and negative buttons should act exactly as they do today.

In ShareAccountActivity there are three confirmation flows, each built with ConfirmDialog2.newInstance(title, message, negativeLabel, listener) and an anonymous ConfirmDialog2.ConfirmListener. The first confirms disabling the link share and calls disableLinkShare() in onPositiveClick. The second confirms an invite before sending the request. The third confirms unfollowing a shared account. The comments say only the positive button acts and the negative one just dismisses. The dialog class is being renamed to MaterialConfirmDialog, so every reference has to follow or this file will stop compiling.

The work is a straight rename. I update the import, the three newInstance calls, and the nested ConfirmListener type. Argument order, string resources and listener bodies stay exactly as they are. I could leave a ConfirmDialog2 subclass or alias around to avoid touching callers. But the same rename is happening in many other places: PlanningDialog, ListTemplateFragment, PlanningTransactionFragment, TransactionAddMainFragment, RecurringListFragment, RecurringRecordDialog2, RelatePersonListFragment, ShoppingListSelectGroupActivity, GiverListFragment and EventDetailFragment. A leftover alias would just keep the unclear name alive. EventDetailFragment uses a five-argument newInstance overload, so the renamed class probably has to keep that overload too. I'll check that and any other remaining references with a project-wide search.

Nothing should change at runtime. A useful check is to open each of the three share-account dialogs and confirm that the positive button still triggers its action and the negative button only dismisses. A project build catches any reference that was missed.